When rendering a page's content operations throws an exception, the canvas is never restored. The page's translate and flip transform stays in effect, so the later annotation and field painting on the same graphics draws wrongly. The canvas state should be restored even when content rendering fails.

In the paint method of PageBase, when paintContent is set, I call canvas.save(), then translate the graphics by the media box's y plus height and scale by (1, -1) so operations draw in PDF space with y going up. Then I render each Operation from renderObjects(). canvas.restore() runs only after the loop finishes normally. If getMediaBox or any Operation.render throws, the restore is skipped. The saved state stays on the canvas stack and the flipped transform stays active on canvas.graphics. Whatever catches the exception and goes on painting, including paintAnnotations on the same graphics, then works in the wrong coordinate space.

The fix is to wrap everything after save() in a try and move restore() into a finally. I call save() before the try so that restore() only runs for a save that actually happened. I'm not catching or swallowing anything, so the exception still reaches callers. A test should have one operation throw during render, then check that the canvas transform matches what it was before paint and that the save/restore stack is balanced.